The DI factory classes across the monograph, pharma, config, Braze, GrowthBook and API modules are written against placeholder helpers in an unnamed package: a Supplier interface, a Provider, and ComposeUtils. They should use Dagger's own factory contract, javax.inject providers and Dagger's null check, so they fit into the Dagger graph consistently.

Right now the offline monograph data source factory implements unnamed.Supplier<MonographDataSource>. Its static provide method calls MonographsModule.Companion.provideMonographOfflineDataSource() and passes the result through ComposeUtils.checkProvidesReturn before returning it. This factory has no dependencies, so its get() just delegates to that static method. The unnamed types are not the Dagger runtime's contracts, and I want every generated-style factory to speak the same types. I will switch this class to dagger.internal.Factory and replace the check with Preconditions.checkNotNullFromProvides. As with the current helper, a null from the module should throw, and the non-null value should still be returned unchanged.

This class takes no providers, so it needs no javax.inject.Provider import. Its siblings that do take dependencies need that import swap as well: the online data source, AppThemeHelper, pharma, Braze, GrowthBook and APIProvider factories. Nothing should import from the unnamed package once this is done, and that still needs a grep. A test should confirm that get() returns the module's instance and that a null return throws.